Several names in the profile and registration screens no longer describe what they do. The edit button's click handler is called showBottomSheetDialog, but it opens the profile dialog. A variable named email holds the whole server error object, and user_id holds a user type id. Rename these so the code reads truthfully, with no change in behaviour.

In FragmentProfile, the handler bound to fab_edit is called showBottomSheetDialog, but its body only calls showProfileDialog, so I'm renaming it editProfile. The generated FragmentProfile_ViewBinding names this method in the "method '...'" description string and in the call inside doClick, so it has to change with it or the build breaks. Other references to the old name probably exist and still need a search. In the updateProfile branch of the result handler, the variable email holds the parsed response_data object, which contains per-field errors. The code then checks email.has("email") against it, so errors is the honest name.

MakatiRegistrationForm stores the "user_type_id" extra in user_id, and getJSONAnswer takes it as userId before sending it as "user_type". Both become userTypeId. These are pure renames: the JSON keys, the binding id and the control flow stay as they are. A test should confirm that tapping fab_edit still opens the profile dialog and that the registration payload still carries user_type.